The start-up job tests cover activation, the guide, the security mode, login and creating a local user. Switching between saved accounts is not covered. A user with two local accounts on the same gateway should be able to open the switch-user screen and see the other account but not the one logged in. Tapping the other account should log it in and open the main screen. The tests also need to be dependable: one test's leftover app state should not be able to affect the next, and steps that start a new activity after background work should not fail because of timing.

The test class runs a real GatewayHost on ephemeral ports before each test and points GateWaySearcher at it. Each flow is driven through Robolectric activities. The helper `next` reads `getNextStartedActivity` once and asserts on it straight away. That only works when the start happens synchronously on the click. After login or account creation the start follows network work, so the create-user test first calls `awaitStart` and then `next`. Meanwhile `awaitStart` uses `peekNextStartedActivity`, which leaves the intent in place, so this two-step pattern depends on the peek. This is fragile and repetitive, and it breaks as soon as `next` starts waiting on its own.

I want `next` itself to wait. It will call `awaitStart`, and `awaitStart` will consume the intent with `getNextStartedActivity` rather than peek at it. That way each started activity is taken exactly once, and a later `awaitStart` on the same activity cannot return a stale intent. The redundant peek-and-assert in the create-user test goes away, since `next` already checks the class. Because `awaitStart` sleeps, `next`, `launchActivated`, and the first test gain `throws InterruptedException` or `throws Exception`. Any other caller that relied on peek semantics still needs a look. In the new flow, the intent the login starts is consumed by `awaitStart(login)` before the switch screen opens, and that suits it.

Isolation is the other concern. The app's databases, including the saved accounts, probably outlive Robolectric's per-test application. A fixed gateway sid would then let accounts from an earlier test appear under the same gateway in a later one. I'll give each test's gateway a fresh sid: "5A4D" followed by a random int in eight hex digits, passed through `set("sid", sid)`. A collision is possible but very unlikely. I prefer this to clearing databases, because I don't want the tests to depend on where or how the app stores them.

For the switch-user test I'll create two local accounts the way the create-local-user screen does. I build a `UDPInfo` from the gateway's name, sid, the 127.0.0.1 address, secure port and work model 1. Then I call `UserService.createLocalAccountFromUDPInfo` for "ann" and "bob" with the gateway's key. After that the test logs in as "lc@ann" and waits for the start. I assume the "lc@" prefix is how local accounts are named at login, judging by the names the test expects. Next it builds `SwitchUserActivity` and lays the list out.

Layout of a RecyclerView is already inlined in the search test with a 480 by 800 measure. I'll pull it into a `laidOut` helper and use it in both tests, so rows exist as children. The test walks the children and asserts none shows "lc@ann", which is the current user. It picks the row showing "lc@bob" and clicks its `user_clicklayout`. If bob's row never appears, `row` stays null and the click throws, so the test still fails.

The test pins down that the switch screen excludes the active account and that choosing another account starts MainActivity. It also checks that the session's app user becomes "lc@bob". That proves a real login happened and not just a navigation.